Deleting a diagnosis image can act on the wrong image or on the same image twice. This happens when the selection changes, or delete is triggered again, before the background delete runs. Each delete request should remove exactly the image selected when it was made, and leave any later selection alone.

Right now deleteDiagnosisImage only checks selectedDiagnosisImage for null before launching. Inside the coroutine it reads the property again with `!!` and clears it only after the repository call returns. So the image that gets deleted is whatever is selected when the coroutine runs, not when the call was made. A second tap before the first delete finishes can launch a second delete of the same image. The later null assignment can also wipe out a selection the user made in the meantime, and the `!!` can throw if something cleared the property first.

My fix is to capture the selection into a local before launching, clear the property straight away, and pass only the local to the repository. I prefer this over a guard flag because it fixes both the double delete and the stale read in one step. The trade-off is that a failed delete no longer leaves the image selected, so the doc comment needs updating. The success event still posts only after the delete returns. A test should run two quick calls and check that the repository gets a single delete. It should also change the selection before the coroutine runs and check that the original image is deleted and the new selection survives.